Tapping a commenter's name or avatar in the Galnenor comment and reply screens jumps straight to a full profile page. It should instead open the member profile card, filled in from the server's data for that user, so people can look at the commenter and block them without leaving the thread.

Right now `onProfileClick` hides the keyboard and then calls `MainActivity.navigateToProfile(reply.writerId)`. That takes the user out of the comment thread, and it skips the member profile dialog that other parts of the app use. The shared view model already has `requestFriend`. It takes an id and a `Friend`, and it probably drives the navigation to `memberProfileDialog`. So I'll pass it `-1L` and a `Friend` built from the reply's writer id, nickname and thumbnail URL, with type code 8. I'm inferring what 8 means and still need to check that it's the right profile-source value. Routing through `requestFriend` keeps the dialog logic in one place and avoids a second navigation path.

The reply fragment has the same handler, so it gets the same change through its `activityViewModel`. A test should tap a commenter's nickname and assert that the current destination is `memberProfileDialog`. It should wait until the card's nickname matches what the server returns, not only the local copy. It should also confirm that `ivBlock` is visible when the profile belongs to another user.